The withdrawal-request activity sets up its screen through methods named checkLogin, restoreLoginState and getHideLoadingTask. They do nothing about login: they look up views, attach the amount watcher and load the amount. The misleading names make the setup code hard to follow and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

Right now onCreate in DoctorVersionWithdrawalActivity calls checkLogin. checkLogin runs three steps. restoreLoginState does the findViewById lookups for the bank card, amount, rate and input views and underlines bankCardAction. getHideLoadingTask attaches a WithdrawalAmountWatcher to amountInput. loadAmount shows the amount. None of these names describe the work, so I'll rename them: checkLogin becomes initViews, restoreLoginState becomes findViews, and getHideLoadingTask becomes bindListeners. loadAmount already has a fitting name and stays. This matches the naming I'm using in DoctorVersionSelectBankCardActivity, where the same misnamed trio is being renamed.

The order must not change. Views are looked up before the watcher is attached and before the amount is shown, so a reorder would mean calls on null fields. I'll keep the existing order comment as it is. These methods are private, so no outside callers should need updating. Still, I should grep for any reflective or string reference, which is probably unlikely. A test only needs to confirm that the activity still starts, the watcher still reacts to input in amountInput, and the amount still appears.